In the payroll setup screen, typing the minimum taxable amount or the tax relief with a thousands separator, such as "24,500", quietly saves 0. A typo such as "2450o" also saves 0 and shows no warning. Separators should be accepted. Any other non-numeric entry should block the save and tell the user which field is wrong, so bad figures never reach payroll.

Today the save handler parses minimumTaxable and taxRelief with Double.parseDouble on the trimmed text. It then swallows the exception, so t_minimumTaxable and t_taxRelief keep their default of 0 and go into params unchanged. The existing comment even states this: "2,400" becomes 0. A blank field sending 0 is reasonable. A mistyped or comma-formatted amount sending 0 is silent data loss. I'll strip commas before parsing. When parsing still fails and the trimmed text is not empty, I'll set a field-specific message on notificationPane with Config.getTimesIcon(), show it, and return before anything is saved. Blank fields still fall through as 0.

I'm not adding a general numeric formatter, because a targeted fix keeps the change small. Stripping only commas means other locale formats are still rejected or misread, which is acceptable here. The comment needs updating to describe the new behaviour. The HR payroll test should pin both paths. Entering "2450o" and saving must show "Please enter a valid minimum taxable amount". Then "24,500" must save, and minTaxableAmount must be stored as 24500.0.